Several test classes each build the same OkHttp client by hand. The client has an interceptor that rewrites every request's scheme, host and port so it reaches a local MockWebServer. ChatListViewModelTest is one of them. This copy-paste is noisy and easy to get subtly wrong. Every test should get that redirecting client, and where needed a Gson Retrofit, from one shared place.

Today ChatListViewModelTest builds its own OkHttpClient with an inline interceptor. The interceptor takes each request URL, forces the scheme to http and the host and port to those of the MockWebServer, and proceeds. This is needed because the chat's servers are named by absolute URLs. The test then registers the client in the chat's Koin graph via KoinContext. The same four lines appear in the config, credit, rate-app, change-number and coupons tests, often together with a hand-built Retrofit that uses GsonConverterFactory.

I'm putting this in a shared test helper in a `testing` package. `MockWebServer.localClient()` returns the redirecting client, and `localRetrofit(path)` wraps it with Gson. Extension functions on the server read naturally at each call site. This test only needs the raw client because Koin wires the services itself, so here I replace the inline builder with `server.localClient()` and drop the OkHttpClient import. The helper reads `hostName` and `port` inside the interceptor, at request time, so `server.localClient()` only needs the server started before a request goes out, as the inline code did. The behaviour is identical, so the existing assertions on ChatListViewState should pass unchanged, and no new test is needed.